The multi-shot skill animation class still has its explanatory comments in Chinese, while the rest of its comments are in English. Readers who do not read Chinese cannot follow the class header, the index setter, the frame-stepping doc comment, the stage checks, the shot-spawning block, or the angle table layout. The sibling single-shot skill and target-tracker classes have the same mix. I want every comment in these classes to read in plain English and to describe what the code does, so the codebase is consistent and the next person can maintain it. Runtime behaviour must not change.

In MultiShotSkill, the English comments already explain subtle points, such as why getDelay caches a byte and why progress is only reset at stage 16. The older Chinese comments sit beside them and label the basics: the class header, setIndex and what its index selects, the stepFrame doc comment with its parameter, the early return when stateFlag is 0, the stage-16 checks, the frame-order block, the spawn block that runs when stage is 9 and index is positive, and the angleTable layout. A reader without Chinese sees only half the notes, and the two languages make the file look like it has two authors with different intents.

I am translating rather than deleting because these short labels help navigation. Several carry facts worth keeping: setIndex feeds both the delay table and the angle table, spawning happens only on frame 9, and angleTable is indexed as [direction][index - 1]. Those all match the code, so the English versions should say exactly that. I am not adding new explanation to the simple labels, since the English comments already cover the tricky parts.

Some labels need a judgement call instead of a literal translation. The stepFrame doc says it steps the "A branch". Nothing nearby shows what a B branch would be, so I am dropping that qualifier rather than carrying forward an unclear term. The early return on stateFlag == 0 was labelled "not rendering". What the check really means is that the animation is no longer active, so "Not playing" fits better. In TargetTracker, the comment beside the lastSwitchTime assignment talked about a "move time". I am wording it around switch time so it matches the field name. The originX and originY notes become "where the cast started". I am applying the same wording in SingleShotSkill, which has parallel stage-16 and frame-9 blocks, so the two skill classes read alike.

No code or data changes. The delay tables, the angle table values and every condition stay as they are. A behavioural test has nothing new to check here. The useful checks are that the classes still compile, that existing skill animations behave the same, and that a search for CJK characters in these files comes back empty. I will also confirm that each translated comment still sits above the statement it describes.